When an image view has no usable size, the target decode width falls back to the value of `options.fallbackResId`, and the target height to `options.errorResId`, whenever those are set. These are drawable resource IDs, not pixel sizes, so the decode size becomes absurdly large. Unsized views should always get a size derived from the screen.

Right now `getTargetWidth` and `getTargetHeight` start from `imageAware.getMaxWidth()` and `getMaxHeight()`. When the value equals `ImageViewAware.DEFAULT_WIDTH` or `DEFAULT_HEIGHT` (the comment gives 333 for width), they first check whether `options.fallbackResId` or `options.errorResId` is positive and use it as the dimension. Only otherwise do they take 30% of `DeviceInfo.getScreenShortSide()`. Resource IDs are large opaque integers, so any caller who sets a fallback or error drawable gets a huge target size. That probably means oversized decodes or wasted memory. The comments even write the misuse down as if it were intended.

Adding a separate pixel-size field to `DisplayOptions` is more than this needs. I'm dropping the resource-ID branches so the default case always goes to the screen-based rule. If the short side is 0, the size stays at the default, same as today when no resource ID is set. I'm also fixing the comments so they match. The `options` parameter is unused afterwards but I'm keeping it so callers are unaffected. A test should set a positive `fallbackResId` and `errorResId` with a default-sized view and assert that the result is 30% of the short side, e.g. 1080 → 324.